Tapping item n of a view that is not a list, grid, tab host or RecyclerView takes the view's nth direct child and clicks it. That child may not be item n, so the wrong thing gets tapped silently. Such ids should fail clearly.

Right now `tapItem` handles an AdapterView through `performItemClick` and a TabHost through `setCurrentTab`. A RecyclerView gets the view holder at adapter position n. Anything else is cast to ViewGroup, and `getChildAt(n).performClick()` runs on it. The doc comment counts that last branch as "tab bar" support. The trouble is that a direct child index only matches an item when the children are laid out flat. A tab bar may nest its tabs inside an inner strip, so "#n" can click some unrelated child, or nothing useful, and the step still passes.

I am dropping the generic ViewGroup fallback and letting the RecyclerView branch be the final case. An unsupported view then fails at once on the cast instead of clicking a guessed child. I also take "tab bar" out of the doc comment. Any tab bar that is not a TabHost probably needs its own handling later. Tests should check that AdapterView, TabHost and RecyclerView still tap the right item, and that an unsupported view raises an error instead of clicking a child.